The current-clipboard list item binding still uses the old name for the clipboard it holds. The rest of the clipboard model and its view-model API are being renamed around it. The item should keep compiling and keep showing a checked icon for selected clips and an unchecked icon for the rest.

Right now `setClipboard` stores the entry in `mClipboard` and sets dirty bit 0x1. `executeBindings` then copies `mClipboard` into a local named `clipboard` and uses it to choose ic_checked or ic_uncheck for ivCheck. The field is probably declared on the parent `ItemCurrentClipboardLayoutBinding`, and that class is moving to the plain name `clipboard`. If so, every reference here has to follow it. I would rather rename the references than keep an `mClipboard` alias beside the new field, because two fields could drift and the icon would be bound from a stale value. In `executeBindings` the local `clipboard` shadows the field, so the read has to be `this.clipboard`. A bare `clipboard` there would make the local read itself.

The dirty-flag handling, the 0x1 & 0x3 check and the null path (which gives ic_uncheck) stay as they are. Other code probably still needs a look: other generated bindings, the layout variable, and callers of the renamed `getType`, `ClipboardType` and `applicationContext`. A test should set an entry whose isSelected is true, run bindings and expect ic_checked. A false or null entry should give ic_uncheck.